The message filters for chat, enter, gift, interact, push and unhandled messages sit on an untyped base filter. They take any object and blindly cast it to a room message, so a wrong input only shows up as a runtime crash. The filters should be typed to room messages so the compiler catches misuse.

Today ChatFilter extends a non-generic Filter. It overrides getName() and an accept(obj: Any), and that method casts obj to CRoomMessage before calling isChatMessage. Its own comment says a non-CRoomMessage argument throws ClassCastException. Every sibling filter (PushFilter, PaidGiftFilter, FreeGiftFilter, InteractFilter, NoHandleFilter, EnterFilter) repeats the same pattern. The root cause is the Any-typed hook on the base class. I could add an `is` check and return false, but that would only hide bad calls. Making Filter generic moves the error to compile time instead.

So ChatFilter becomes Filter<CRoomMessage>. getName turns into a `name` property, and accept turns into matches(obj: CRoomMessage). The base Filter and every caller of accept/getName probably need updating too, and I still have to check them. The leftover cast is now redundant but harmless, and the doc comment about ClassCastException goes stale. A test should confirm that only CRoomTextMessage matches and that name is "chat".